The launch harness that runs an activity in the Robolectric host and writes its screenshot and view-tree dump misses several things. A tap on a row or card often does nothing, because the click listener sits on a child rather than on the named view or its parents. A dialog the screen opens is neither dumped nor pictured. A screen that runs an endless animation, such as the fan video's watermark, can keep the wait for an idle app busy. There is also no way to leave a screen and come back. Without these, many screens cannot be driven or inspected.

Today `main` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. `follow` settles the app and then builds any activity the app went on to start. A `tap:` step finds the view by id name or text and walks up its parents until one `hasOnClickListeners()`. `settle()` runs 30 rounds of `idleFor(50ms)` plus a 50 ms sleep. The dump and PNG come from the activity's decor view only.

The tap problem comes from walking only upwards. When the named view is a container, say a list row whose clickable piece is an inner view, the walk either finds nothing or reaches some outer parent that does the wrong thing. I'll first look inside the named view for shown views that listen, collecting them outermost first with a small recursive `listening` helper. It stops descending at the first listener on each branch, and the tap goes to the first one found. Only when nothing inside listens does the upward walk still apply. I'm keeping the upward walk rather than replacing it, because tapping a label inside a clickable row is the common case and already works. To make choosing a tap target less of a guess, `Screens.dump` should mark every view that has a click listener with "listens". I'll also note in the class comment what a swipe does on a seek bar, and check that the swipe branch behaves that way.

The "leave" step needs lifecycle calls, so the code has to hold an `ActivityController`, not the bare activity. `follow` changes to take and return a controller, and the loop reads `screen.get()` at the start of each step. For "leave" I'll call `pause().stop()`, settle, then `restart().resume()`, and follow as with other steps, since coming back can open another screen. An activity that finishes on leaving is still dumped, but the dump gets a first line saying it has finished, so the output is not mistaken for a live screen.

For dialogs, `ShadowDialog.getLatestDialog()` gives the newest dialog from anywhere, possibly from an earlier screen. I'll unwrap its context through `ContextWrapper.getBaseContext()` until reaching an `Activity`, and use the dialog only if that activity is the one shown and the dialog `isShowing()`. Its decor view is then appended to the dump after a line naming its class, and saved as `<Activity>-dialog.png`. Matching the owner avoids pairing a stale dialog with a later screen.

The endless animation is a timing problem. Robolectric's choreographer posts frames on its own, so an animation that repeats forever keeps giving the looper work. I'll pause `ShadowChoreographer` before anything starts, so frames come only as `idleFor` moves the clock. Because frames then depend on clock advances, I'll raise each `idleFor` to 200 ms. The 30 rounds now cover six seconds of app time instead of one and a half, which should let delayed work and finite animations finish while the real sleep stays at 50 ms. The price is that anything timed past six seconds still won't have run; I accept that.

To check this, I'd pin down a few things. A tap on a container reaches the child that listens. A tap on a plain label still reaches its clickable parent. A screen with the watermark animation settles and gets dumped. A dialog opened by a tap appears in the dump and as the extra PNG, while a dialog from a previous activity does not. After "leave", the dump either shows the resumed screen or starts with the finished line.